The map location screen, like several other screens, reaches the routing library through an unclearly named class, `a_2`, with calls like `c().a(this)`. The aim is to use the library's public `ARouter` entry point instead, so the code reads clearly and matches the library's documented API.

In `LocationMapActivity.onCreate`, `a_2.c().a(this)` runs to inject the route parameters, as its comment says. That is where `latLon` gets filled from the intent. The names say nothing about what they do. The same single-letter `a` stands for three things: injection, service lookup and path building. So a reader has to guess which overload runs. The fix is to call `ARouter.getInstance().inject(this)` from the `com.alibaba.android.arouter.launcher` package. The timing stays the same: right after `super.onCreate` and before `mapView.onCreate`.

This is not a one-file swap. The generated `$$ARouter$$Autowired` syringes need `navigation(SerializationService::class.java)`. `BaseActivity` and `ProductPlugin` need `build(path)` before `.navigation()`. `RecordActivity` and `SearchFlightActivity` need `inject`. One file imports a class named `ARouter` from `c.b.a.a.b`, which should point to the real package. A test should confirm that `latLon` is still filled when the activity opens with the LatLng extra, and is null when the extra is missing.